The woven aspect closures for AccountLoginAnimator need package-visible static entry points so they can invoke the animator's instance behaviour. Today only a few static dispatch helpers exist, such as dispatchUpScrollPhone and dispatchShowPhone. Closures that scroll the email or phone layout up, scroll the second background, switch between email and phone, or show the email form have no matching static target that takes the join point. Without these entry points the woven build cannot link those closures to the animator.

Right now the class gives a few static bridges: dispatchUpScrollPhone, dispatchShowPhone, and the instance helper scrollUp, which calls upScorllEmile. None of them takes an org.aspectj.lang.JoinPoint. The closures for this package probably pass the join point as their last argument, the way the other classes in this rework are set up. MultiHeaderView, SearchView and ActionBarSlidingTabLayout each get a block of static final methods that take the instance first and the JoinPoint last, and each one just calls the member of the same meaning. I'll follow that shape here so the weaving stays consistent. Changing the existing dispatch helpers would break whatever already calls them with their current signatures.

I'll add static final forwarders for upScorllEmile (two names, applyUpScrollEmail and dispatchUpScrollEmail, since closures may reference either), upScorllPhone, scrollBackgroundTwo, changeEmailAtPhone and showEmail. Each one ignores the JoinPoint and passes its arguments through unchanged and in order, with the animator as receiver. The order matters most for changeEmailAtPhone, which has two booleans and two layouts. The methods stay package-private because the closures live in the same package. I still need to check which closures reference which names, and whether ImageView is already imported in this file. A test should call each static form with a mock animator and confirm the matching member runs with the same arguments.